The cart badge on the main screen's cart tab gives the wrong number when the cart holds goods from more than one basket. It should show the total quantity of goods in the whole cart, the same figure the cart service reports, and not the count for a single basket. With 上海青 x2 from one seller plus one 东北大米 and one 高筋面粉 from another, the badge should read 4. It should still disappear when the cart is empty, and it must sit over the 购物车 tab. Users rely on this number to know what they are about to order.

MainTabView.updateBadge currently reads manager.getBasketQuantity(0). It hides cartNumTextView when that count is zero and otherwise shows it, capped as "99+" above 99. The argument 0 is the clue. The badge only reflects one basket, probably the first one, while the cart can now hold several baskets from different sellers. A cart with two 上海青 in one basket and two single items in another therefore shows a number smaller than the cart's real total.

I could loop over every basket inside updateBadge and add up getBasketQuantity. That would put cart-structure knowledge in a view, though, and the view would also keep the formatting rule. Instead I'll have updateBadge ask CartManager for the finished badge text through getBadgeText. An empty string means nothing to show. The visibility rule then becomes "hide if the text is empty", and the manager owns both the total and how it is displayed. A null manager still yields an empty string, so the badge stays hidden the way it did with a count of zero. I need to check that getBadgeText keeps the "99+" cap and returns an empty string for an empty cart, so that behaviour isn't lost when the formatting moves out of the view. Any other callers of getBasketQuantity(0) that mean "the cart's total" probably need a look too.

The test in CartFragmentTest should pin this down end to end. It posts three lines to /cart across two baskets: sku 4001 with quantity 2, and skus 4007 and 4009 with quantity 1 each. It then opens youcai://main/main and waits until the badge is shown. First it checks that the service's /cart totalQuantity is 4, so the fixture itself is sound. Then it asserts that the badge text is exactly "4". Comparing against the server figure rather than a basket count is what catches the old behaviour.

Because the badge is positioned separately from the tab, the test also reads the badge's and tab3's locations in the window. It asserts that the badge's left and right edges fall within tab3's horizontal span. That guards against the badge being drawn over the wrong tab. It needs new imports for MainActivity, TextView and assertTrue, and the class comment should mention the main screen's cart tab.